The Send screen's MAX button follows two rules: a native coin leaves room for the fee, and a token uses its whole balance because its fee is paid in the native coin. These rules are buried in an inline click handler, and the end-to-end send test never presses MAX. A token MAX that wrongly subtracted the fee would go unnoticed.

Today the MAX text in renderSend has `.clickable(enabled = feeReady)` with a lambda. The lambda sets `amount.value` to `Fmt.plain` of `balance - fee` floored at zero when `token.isNative`, or else to the raw `balance`. That rule is what a user relies on, but it sits inside composable UI code. I want it in its own named callable that takes token, fee, balance and the amount state, passed straight as `onClick`. The `feeReady` gating and the modifiers around it stay as they are. This is cleaner than a top-level helper function because the click site just hands over an object. The new type still needs writing so that it matches the current behaviour exactly, including the floor at zero when the fee exceeds a native balance. The explanatory comment should move with it.

The SendTest flow should pin down the token case. After switching the asset to USDT Ethereum, tapping `send-max` must put exactly "100" into `send-amount`, not 100 minus an ETH fee. The class doc needs its flow description updated to match. The native case would probably need its own check later.